When I pick 上午 or 下午 in the reservation-time dialog and then press 取消, that half-day choice is still used for the booking, even though the date field still shows my earlier confirmed time. Cancelling should keep the last confirmed half-day, so that what gets sent matches what is displayed.

The time dialog pairs the date picker with two radio buttons, and the `date` field already holds the half-day when OK is pressed. That suggests the radio listener writes `date` as soon as a button is checked. OK builds `mReserveDateTV` from `data+date`. 取消 has a null listener, so it only dismisses and leaves the new `date` in place. The booking probably reads `date` directly, so a half-day picked in a cancelled dialog leaks into the request while the text view still shows the old one.

I could change the radio listener to stop writing the field, but that touches more code than needed. Instead I save `date` in a final local before the dialog opens and restore it in an `OnCancelListener`. A null negative listener only dismisses and never fires onCancel, so 取消 has to call `dialog.cancel()`. Back-key cancels are covered the same way, and a confirmed OK does not fire onCancel, so the new choice sticks. The test should confirm 下午, reopen the dialog, check 上午, press the negative button, and then check that the booking still sends the afternoon.